The download module's lesson-chooser screen no longer builds against the current download utilities and the shared entity module. The chapter, chapter-detail and my-class types now come from the lorlevia entity package. The file helper, the global manager, the mobile-network settings and the path and 2G/3G/4G dialogs have all been renamed or reshaped. The screen needs to compile again and behave as before: pick a storage root, show free space, gate mobile-network downloads behind the prompts, and list each chapter's lessons. Nothing the user sees should change.

This activity still uses the old names, and every one of them has moved. ClassChapter, ClassChapterDetail and MyClass are imported from com.lanlevio.base.pojo, but they now live under com.evdanix.lorlevia.entity.business.classes. Classes, Lesson and DB stay where they are. DownGlobalManager has moved from the down.global package to down.base, and AppInfoUtils already imports it from there. The file helper is now DownFileUtils. It keeps sdCardExists, sdCardPath and phonePath, but formatSize is now getFormattedSpace and the writable SD_PATH root is now downloadPath. I need to rename each call site so the screen does the same things: show "SD卡存储" or "手机存储" with the free space, and point later downloads at the chosen root right away, with no restart.

The hardest spot is the lesson flattening in the chapter list. detail.getClassScheduleCourseDTOs() now returns lessons typed as the lorlevia Lesson, but this screen works with com.lanlevio Lesson everywhere: tempLessons, the adapter, downStart and the statistics calls. ChooseCourseRequest already deals with this. Its Gson registers a deserializer for the lorlevia Lesson that builds a plain lanlevio Lesson instead. So the objects inside that list really are the lanlevio type, and only the declared generic type is wrong. I'll cast through a raw List. I considered converting each element to the lorlevia type, or changing the whole screen to use it, but either one would spread into the adapter, the download path and the statistics calls for no gain. The risk is a heap-pollution ClassCastException if chapters ever reach this screen from somewhere other than ChooseCourseRequest. That is worth keeping in mind.

The dialog listeners have new shapes. SavePathChooseDialog now takes an AbsPositonClickListener with OnPositionOneClick (phone) and OnPositionTwoClick (SD card), and neither callback gets the dialog as a parameter. Allow234GTipDialog and Net234GTipDialog now use onPositiveListener and onNagetiveListener, also with no parameter. The bodies still call dialog.dismiss(). With no parameter in scope, dialog now means the enclosing local variable, which works because it is effectively final. The mapping matters: the SD-card callback must set saveInSDCard to true and downloadPath to sdCardPath, and the phone callback the reverse. I also need to check that AbsPositonClickListener is imported or lives in a package this file can already see.

NetDownConfig's flags now have new names. netTipDisabled is now netPolicyDecided, and mobileDownAllowed is now netPolicyAllowed. The logic stays the same. If the user hasn't decided a policy yet, show the prompt. If they have, start the download only when it is allowed. On the not-yet-allowed prompt, the positive button still stores NET_ALLOW as true in preferences.

DownLivingChooseActivity_ finds the views and wires the clicks by hand. It assigns fields such as downchoose_sdcard and view_back_ll directly, and it uses ViewBackClickListener and DownchooseSdcardClickListener. Those fields need to stay visible to it, and downchoose_sdcard_rl() needs to stay public. None of the member names in this file change, so that should hold.

For testing, I'd cover a few cases. With saveInSDCard true and an SD card present, the label shows SD free space plus the change-path text. Without a card, it falls back to phone storage plus the downloaded text. Picking each option in the path dialog updates downloadPath and the preference. On a mobile network with no decision made, the prompt appears. Once a decision exists, the download starts only when netPolicyAllowed is set. A chapter response parsed by ChooseCourseRequest should flatten into lanlevio Lesson instances with no cast failure.